Several Robolectric test classes each keep their own private copy of the same date helpers. Each one builds a Calendar for "today plus N days" at noon, turns it into a yyyyMMdd integer key, and marks that day as a period day. The copies have drifted apart in signature and naming. Tests should share one definition of these helpers, so that a future change to how days are stored only has to be made in one place.

ReminderTest has a private mark(offset) that builds a Calendar inline: current time, hour set to 12, minutes, seconds and milliseconds zeroed, then offset by days. It formats that with SimpleDateFormat("yyyyMMdd") and passes the key and millis to MenstruationData.updateMarkedDay. Later it computes today's key inline again for the shownNotifications check. StatisticsTest, MenstruationDataTest, CalendarTest and NotesTest repeat the same noon Calendar logic, but their key helpers differ. Some take an int offset, some a Calendar, some a Date. So a shared helper has to cover these forms, and the callers that pass an offset have to switch to passing key(day(d)).

I'll put one package-private, non-instantiable helper class in the test package. It offers day(offset), key overloads for Date and Calendar, and markDay(Calendar), and each test pulls them in through a static import. I'll keep ReminderTest's mark(offset) as a thin wrapper so its call sites stay readable, and drop the now-unused SimpleDateFormat and Calendar imports. I could have used a base test class instead, but static helpers avoid inheritance and suit the existing RunWith setup. No behaviour should change, so the existing assertions, such as "Period in 2 days", should still pass unchanged.